The tutorial code still refers to types under old, vague names: Game2, TutorialHud, BaseGroup2, GameAction, Property, Pickup and similar. These names don't say what each type is for, so the tutorial is hard to read alongside the rest of the UI and world code. I want these types to carry descriptive names across the project, including the tutorial overlay. Tutorial behaviour should stay the same apart from any deliberate updates made in the step classes.

The overlay currently extends BaseGroup2, stores a Game2 reference, and is built from a TutorialHud. Its `current` field is typed BaseGroup2. It also accepts GameAction callbacks in showTextWithCallback and pulse. The overlay's logic is fine: it accepts only child touches so empty areas pass through to the screen, fades the current dialog before showing the next one, and runs the gradient pulse. The problem is naming. Game2 is the world screen, TutorialHud is really the tutorial flow controller, BaseGroup2 is an empty widget group, and GameAction is a one-shot action. The names should say that, and the same renames show up in the step classes and MapPanel.

Here this is purely a matter of signatures. The superclass changes to EmptyWidgetGroup, the game field becomes WorldScreen, the constructor takes TutorialFlow and WorldScreen, and the callback parameters become OneShotAction. Method bodies don't change. I'm renaming the types themselves rather than adding aliases or subclasses, because a wrapper would leave two names for one concept. Every caller has to move together: TutorialStep and its subclasses, MapPanel, and probably many other screens. TutorialStep also switches Property to BooleanValue and Pickup to CollectibleActor. In CollectResourcesTutorialStep, completion now calls startTeleport instead of finish, and start blocks touch instead of disabling controls, so those are real behaviour edits beyond the renames and deserve their own look. For testing, the build compiling is the main check. A tutorial run should confirm that dialogs still chain via fade and that pulse still fires both callbacks in order.